Several block and fitting classes are full of redundant casts on block-state property reads and registry calls, such as casting the FACING value of a pedestal state. They clutter the code and hide the real types. The casts should go, and each class should keep behaving exactly as it does now.

In PedestalFitting, the yaw is computed by reading DrakePedestal.FACING from the block state at home. The result is cast to class_2350 before calling method_10144. The property getter is generic, so the value already has the direction type, and the cast adds nothing. Once it is gone, the class_2350 import has no other use in this file, so I drop it too. Other files have the same pattern: PackagedDrakeTrainingSet casts FACING and registry arguments, and GuardianPedestal casts PART to Integer and OFFERING to Boolean. Those get the same treatment.

Rewriting the surrounding logic would invite behavior changes, so I'm only removing casts. The real risk is a cast that actually narrows a type, which would make removing it a compile error. I'll let the compiler confirm that every removal type-checks. A test should pin down that the yaw used for fitting around the pedestal is the same as before, and that intact() and active() still lead to the same early returns.